The player activity has several casts that do nothing: playlist item lookups, clearing the refresh menu item's action view, and building the "listening to" share text. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the code look as if the types were uncertain. These casts should go, with behaviour left exactly as it is.

In the track-info handler and in the context-menu setup, the code casts the result of `playlist.getItem(...)` to `AudioItem`. It assigns that result to an `AudioItem` variable, so the accessor probably already returns `AudioItem`. I still need to check its declared return type, because dropping the cast only compiles if it does. In `stopRefreshAnimation`, `(View) null` picks an overload of `MenuItemCompat.setActionView`. The other overload probably takes an `int` resource id, and a bare `null` cannot bind to a primitive, so the call should still resolve to the `View` version without the cast. I'll confirm the compiler agrees. In the share text, the `(Object)` cast on `title` passed to `getString(R.string.listening_to, ...)` is not needed: a single `String` is still wrapped into the varargs array, so the formatted text stays the same.

I'm only taking out casts. The null checks and control flow stay as they are. Nothing else needs to change. A check should confirm three things: the file compiles with the redundant-cast warnings gone, the context-menu header still shows the item title, and the shared text still contains the track title.